The text-bounds callback carried by MarkupsEvent.SetTextBoundsCallbackFn is typed as a function taking Any? and returning Unit. It can't express what it measures or hand back a result. Callers need a callback that takes a text element and returns its bounds, so markup text can be sized properly.

Today SetTextBoundsCallbackFn holds a ((Any?) -> Unit). Nothing in that signature says the argument is a text element, and nothing comes back, so any measurement would have to travel some side channel. I'm retyping the field to a named function type from the scene package, TextBoundsCallback, defined as (PgbsText) -> RectangularArea. Its doc says the span of the returned bounds is the text's width and height. I'm giving it a typealias rather than writing the lambda type inline because the name documents intent and can be reused wherever the callback is stored or invoked. It also stays a plain Kotlin function type, so the existing equality note still holds: two events are equal only when they share the same function instance.

The only import this file needs is the alias. Every place that constructs this event or consumes callBackFn probably needs a look. Those places currently pass or call something typed on Any? and ignore the Unit result, and they must now supply a PgbsText and use the RectangularArea. A test should send the event with a lambda that returns known bounds, then check that the stored callback is the same instance. It should also check that the value the consumer reads back has the expected width and height.